CategoryPickActivity refers to its layout and to the placeholder image for the first picked photo by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to these resources by their symbolic R names.

Today getLayoutId() returns the literal 2131427519. The Glide RequestOptions use 2131492966 for both placeholder and error, applied when the first of imageUris loads into the preview image. Those values only match the current build's generated R table. If a resource is added or removed, they can shift and point at the wrong layout or drawable with no compile error. I'm replacing them with R.layout.activity_category_pick and R.mipmap.wardrobe_placeholder. Keeping the literals behind named constants would still tie them to one build, so that isn't enough.

The same cleanup is happening in sibling screens like PhotoPickActivity, DecisionFragment, HomeFragment and SettingsActivity, so the approach stays consistent. I need to confirm that both resource names exist in the resource folders and that R is imported in this package. Behavior should be unchanged. A check should confirm the activity still inflates and that a failed image load shows the wardrobe placeholder.